Many Robolectric tests repeat the same three-step startup to get a running home screen: grant storage permissions, fetch the package's launch intent, and build and set up HomeActivity from it. Each copy can drift from the others. Tests should start the app one consistent way.

Today ForcedUpdateTest, like HomeSnackbarTest, the settings tests, TrashSelectedTest, RunJobsTest, CollageTest, EditorCollageTest and others, grants PermissionHelper.STORAGE_PERMISSIONS on the application's shadow. It then asks the package manager for the launch intent and calls Robolectric.buildActivity(HomeActivity.class, launch).setup(). StartTest already holds shared helpers such as waitFor, so I put a launchHome helper there that does exactly these steps and returns the HomeActivity. Every test then calls it. A JUnit rule or base class is possible, but the tests already reach for static StartTest helpers, and some callers, such as openSettings and selectTwo, are static helpers themselves.

Order matters in a few tests. Content providers and shared preferences must be set before launch, and ForcedUpdateTest writes the kill-switch flag first. The call site sits after those setup steps. Where Intent, shadowOf or RuntimeEnvironment fall out of use, those imports go. ForcedUpdateTest still uses context and shadowOf, so they stay. The existing assertions remain the check that behavior holds.